RecoveryEventRepositoryImpl_Factory declares its providers and its factory role through the types a_2 and d_2, imported from packages named fj and Dh. Those names are unclear and don't say what contract the class meets. This factory, and its siblings for FirebaseStorage, Mqtt, preferences and regions, should be typed against the standard dependency-injection Factory and Provider. Callers wiring the recovery-event repository can then pass ordinary javax.inject providers. The constructor arguments, the four dependencies and the construction behaviour should stay exactly as they are.

RecoveryEventRepositoryImpl_Factory builds a RecoveryEventRepositoryImpl from four dependencies: LocalRecoveryEventDataSource, LocalRecoveryEventObjectDataSource, RemoteRecoveryEventDataSource and SessionSettings. Each dependency is held as an a_2 field. Both the constructor and the static create method take those same four a_2 parameters in that order. The class itself implements d_2. Its doc comment says each of the four providers is queried once per get().

The problem is purely one of naming and typing. Nothing in the code explains what a_2 or d_2 are. Any module or component that calls create has to produce a_2 instances instead of the javax.inject.Provider values that DI code normally passes around. The sibling factories in this package and in the mqtt, preferences and regions packages share the same pattern. A fix applied to only one of them would leave the factories inconsistent.

I will swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I'll retype the four fields, the four constructor parameters and the four create parameters as Provider of the same element types. The implements clause becomes Factory in place of d_2. I could add adapters that wrap a Provider in an a_2, but that keeps the unclear types alive and only adds another layer. I could also rewrite the factory body, but that would risk changing behaviour for no gain. The parameter names, their order, the field assignments and the single create call that forwards to the constructor all stay as they are.

There are a few edge cases. The implements clause here, as in the Firebase, preferences and regions factories, has no type argument. MqttRepositoryImpl_Factory, by contrast, is parameterized with its product type. I am only switching the interface name here, so any generic warnings behave as they did before. Whether to add the type argument is a separate question. The get() body and newInstance sit between the constructor and create. I expect them to compile unchanged as long as get() only calls get() on each provider. That assumption should be confirmed against the method signatures on Provider and Factory.

Other code has to follow. The same retyping applies to FirebaseStorageRepositoryImpl_Factory, MqttRepositoryImpl_Factory, FilePreferencesRepositoryImpl_Factory, SessionPreferencesRepositoryImpl_Factory, RegionRepositoryImpl_Factory and probably the remaining factories in the project. Every caller of these create methods or constructors will need a look to make sure it passes Provider instances. The build also has to have dagger and javax.inject on the classpath, which still needs checking. A test should build the factory with four stub Providers and call get(). It should assert that each stub is invoked exactly once and that a RecoveryEventRepositoryImpl comes back. It should also check that create and the constructor produce equivalent factories, and that the class can be assigned to dagger.internal.Factory.